The arena code picks geometry resources by bare numbers: 100 and 110 for the two arena families, 200 onward for dirt, 17 and 18 for blood drops and the puddle. The fighter figure and fighter code do the same with 14, 15, 16, 19, 40, 50 and 300. A reader cannot tell what any of these loads, and if a resource id is ever renumbered, every copy has to be found and fixed by hand. The arena should refer to these resources by name, with no change to what gets loaded or drawn.

Today Arena's constructor compares id with 110 and 100 to decide which detail geometry to load. It loads dirt from 200 plus a random offset of 0 to 2, and the comment says this means resources 200, 201 or 202. addBloodDrop fetches resource 17 and the puddle method fetches 18. The background-colour switch also keys on 100 and 110. Nothing here is wrong in behaviour. The trouble is that the meaning of these ids lives only in whatever table sets up the resources, and FighterFigure and Fighter repeat the same habit with their own literals.

Since FighterFigure and Fighter are moving to named ids in a shared pool (ContentPool) in the same sweep, I want Arena to use the same names instead of adding local constants or an enum. The pool is the one place resource ids should be defined. Arena then uses ContentPool.ARENA_PROVINCIAL_0 for 110, ARENA_COLOSSEUM_0 for 100, DIRT_1 as the dirt base, BLOOD_DROPS for 17 and BLOOD_PUDDLE for 18. The switch needs these to be compile-time constants, so they must be static final int values. I'll check that in the pool. The arithmetic that stays, id+1, id+9 and DIRT_1 plus nextInt(3), relies on neighbouring resources staying next to each other. The names don't protect that, so those comments still matter. The dirt comment still names 200–202 as numbers, which is fine as long as DIRT_1 really is 200.

Every name must carry exactly the old value, or the arena quietly loads the wrong mesh or falls to the default colour branch. In the same sweep, the fighter files replace the 300 locked-mesh offset with F_MACE_LOCKED, and the trail bases 40 and 50 with TRAILS_MACE_BLUE and TRAILS_MACE_RED. Those names only work as offsets if the mace entries are the first ids of their blocks. That is worth confirming against the pool.

There is no logic to test. The useful check is that each pool constant equals its old literal: ARENA_COLOSSEUM_0 is 100, ARENA_PROVINCIAL_0 is 110, DIRT_1 is 200, BLOOD_DROPS is 17, BLOOD_PUDDLE is 18. Past that, load both arena types and see that the detail geometry, dirt, blood and background colour look exactly as before.